The word listen game's preview screen doesn't work: it should load and list the words of the chosen level, then let the player press Play and start the first question. A player needs to see the level's words before the game and be able to begin it.

The preview fragment reads `viewModel.seed` and asks `HashUtils.query` for the `GameVocabulary` rows whose `CategoryTwoValue` equals that seed. It builds the condition with a method called `a`. That name is unclear and probably isn't the greenDAO `Property` equality method. The standard API method is `eq`, which returns the `WhereCondition` that the query helper expects. So I'm switching the call to `CategoryTwoValue.eq(seed)`. The rest of the loop that builds `ratedWords` stays as it is. I'm not writing a hand-built string condition, because `eq` is the normal, typed way to express this.

Other parts of this flow need the same attention. The `dbhelpers.HashUtils.query` entry point has to exist and hand off to `util.HashUtils.listWhere`. `WordPracticeViewModel` needs the `loadData` method that the download screen calls. In the download fragment, the `isLoading` flag really decides whether to navigate to review, so it should be named `isReview`. A Robolectric test should start the course and open the preview. It should check that `wordList` is not empty and that the recycler's item count matches it. It should then tap Play and the star, and confirm that options load and the speaker is visible.